In the lock-tag screen, the lock outcome is held in a variable named `writeResult`. This makes a reader think a write happened. The same kind of mislabeling shows up in the other tag screens. Each result should be named for the operation it records, so the flow reads clearly and maintainers don't misread which reader call failed.

In LockTagFragment the worker thread first calls `selectTag`, which stores its outcome in `result`. Only when that is 0 does it call `lockTag`, and it keeps that outcome in a final local named `writeResult`. The main-thread runnable then checks `writeResult == 0` to show the success text. Otherwise it formats the code into `text_fail_operate`. Nothing is written here, so the name misleads. I'll rename it `lockResult` at the declaration, the check, and the format argument. Behaviour stays identical, including the 0 fallback when selection fails.

The same naming drift exists elsewhere. ReadTagFragment and EncodeAdapter store `selectTag` outcomes under write-ish names, and HfReadFragment calls a page-read status `writeStatus`. I'm renaming those in the same pass, to `selectResult` and `pageStatus`, so the convention is consistent. This is a pure rename, so there is no new behaviour to test. A build will confirm the final-capture in the anonymous runnables still compiles, and a quick manual lock should show unchanged messages.